The reset-password screen is written against single-letter reactive calls such as b_2, b(), c(), a(...), and against helper names like showMessage, showToast and showError. Nobody can tell from the code which thread the request runs on, where results are delivered, or how the subscription is cancelled. Other screens are moving to the standard RxJava 2 names and to the renamed toast and error helpers in the base activity, so this screen should match them. Its behaviour must not change: the same validation order, the same messages, the same background request, and the same delayed navigation after success.

Today the screen keeps its in-flight request in a field of type b_2. It cancels that request by checking b() and calling c(). It builds the call to modifyPassword with .b(c.a.i.b_2.b()) and .a(c.a.a.b.b_2.a()), and the comments say "异步线程IO" and "主线程渲染". A final .a(success, error) subscribes. The field-clearing logic itself is fine: dispose only when the field is non-null and not yet disposed, then set it to null. The problem is that the names hide this intent. They also no longer fit the rest of the codebase, which now uses io.reactivex types and the new base-activity helpers.

The mapping follows from those comments and from what the other screens are doing. b_2 becomes Disposable, b() becomes isDisposed(), and c() becomes dispose(). The IO scheduler call becomes subscribeOn(Schedulers.io()), the main-thread call becomes observeOn(AndroidSchedulers.mainThread()), and the trailing .a(onNext, onError) becomes subscribe. I keep the same order, subscribeOn before observeOn, so the network work still runs off the main thread and the callbacks still touch views on it. I could have wrapped the old names in a local adapter instead. But the other activities, such as RegisterActivity, RsdUserInfoActivity and RsdDeviceActivity, are switching straight to the real API, and one convention is easier to keep.

The helpers on BaseActivity are being renamed in the same effort. showMessage(String) becomes showShortToast, showToast(int) becomes showShortToastRes, and showError becomes showFunError. I probably need to confirm that the base class really exposes these with the same signatures, and that showResponseError keeps its name, since this screen still calls it unchanged. The numeric resource ids stay as literals. Replacing them with R constants is a separate cleanup and is not needed here.

The edge cases all stay as they are. The three empty-field checks still run in order: old, new, then confirm. The equality check still compares confirmPsd to newPsd with equals, and the old password is only checked for being non-empty. On failure, showResponseError still gets the same string id, and the error lambda still shows a message rather than crashing. disposeRequestSubscription still leaves an already-disposed field alone, because it only acts when isDisposed() is false. The delayed navigation after success is untouched.

A test should check several things. A click with any empty field shows the matching short toast and makes no request. A mismatch between the new and confirmation passwords shows the mismatch message. A successful response shows the success resource and schedules navigation to login. A failed response or a thrown error shows the failure string. Destroying the activity mid-request disposes the subscription. Swapping in trampoline schedulers would let the test confirm where subscribeOn and observeOn hand off the work.